The machine pairing screens no longer compile. They still call the shared design-system components and machine-type helpers with old parameter names and in old call styles. These call sites need updating so the scanning screen, along with the other screens, builds again and behaves as before.

Right now the scanning screen builds its top bar title with getGenericMachineTypeNameRes(state.machineTypeProvider) and passes it to NNTopAppBar as titleString. ShowScanningErrorDialog forwards description and event to MachineScanningErrorDialog under those same names. The component APIs have probably been renamed: NNTopAppBar now takes title, and the error dialog now takes subtitle and onTrackEvent. The helper is now called as an extension on the provider. I only rename at the call sites. The title still comes from state.machineTypeProvider, and the dialog still gets the same values, so the screen looks and tracks the same.

The same kind of rename applies in the sibling screens: pairing, plugin, permission, connected, barista connected and turn-on-BT. Some other helpers become extensions or properties there, such as getMachineType, getMachineImage and FLOW.string. The getBluetoothAdapter functions in the permission and turn-on-BT screens also start tolerating a null BluetoothManager. The scanning screen's own wrapper keeps its description and event parameters, so its callers need no change. A test should check that the top bar shows the generic name taken from the provider. It should also check that the error dialog shows the description as its subtitle and sends the given tracking event.